The parameter names on the index-building methods are misleading. In every SQL dialect, the third argument of buildCreateIndex and buildCreateIndexWithSize is called pCondition, but it holds the column list. In SqlBuilder, the parameter names are out of step with what each position receives. Anyone reading or extending a dialect could pass the wrong values. The parameters should be named for what they actually carry, with no change in behaviour.

In ExtendedSqlDialect, the third argument to buildCreateIndex and buildCreateIndexWithSize is appended straight after the table name and before the ordering. That is where an index's column list goes, not a condition, so pCondition is the wrong name. MinimalSqlDialect and StandardSqlDialect use the same misleading name. StandardSqlDialect passes the arguments through to SqlBuilder.buildIndexClause and buildRangeClause. There the names are also wrong for their positions: the first parameter is called nomTable but receives the index name, the second is called nomPrimary or columnLabels but receives the table, and the third receives the columns.

I am renaming the parameters and keeping their positions. Reordering the arguments would change the generated SQL. It would also touch every caller and every implementor, and that is probably more than just this class. So pCondition becomes pColumns in all three dialects. In SqlBuilder, the parameters become nomIndex, nomTable and colonnes. Only names change, so the append order and the SQL output stay identical. A test should pin the exact strings that buildCreateIndex and buildCreateIndexWithSize produce for known inputs in each dialect. That confirms the rename does not change the order of the appended parts.